The shoot page's bottom bar has no green screen tab, so users cannot switch into green-screen recording there and pick a picture to put behind themselves. The shoot page should offer a green screen tab (shoot mode 13), placed after all the other tabs.

Today BaseTabProvider.addExtraTabs is an empty open hook whose comment says the shoot page adds no extra tabs. So the green screen content scene, with its choose-background button and progress row, is never reachable from the bottom bar. The hook already runs after all other tabs, which is the position I want. Filling in its default body is simpler than adding a new provider or threading a flag through combineTabAllowed. Providers that override it keep their own behaviour. I still need to check whether any of them should include the green screen tab and call super.

The tab is a GreenScreenTabComponent. Its name and tag come from a new ShootTabType.GREEN_SCREEN entry, both read through StringResUtils like the other tabs, and its key is "green_screen". A Robolectric test should open VideoRecordNewActivity with direct_shoot, tap the visible tab text, and assert that shootMode becomes 13. It should then tap choose-background and check that a cancelled chooser leaves greenScreenInfo.backgroundPath null.